The home screen names the wrong next workout when the plan reaches the exhaustion test at the end of week 4 or week 5: it says "week 2 exhaustion" both times. It should name each week's own exhaustion test, so users know which test they are about to do.

In StaticSchedule, the switch that turns the stored state into a display string returns R.string.week_2_exhaustion for WEEK_4_EXHAUST and for WEEK_5_EXHAUST, as well as presumably for the week 2 case. That looks like a copy-paste slip from the week 2 branch. Each neighbouring day case already uses its own week-specific resource, such as week_4_day_3 and week_5_day_1. The fix is to point those two cases at week_4_exhaustion and week_5_exhaustion. Those resources probably exist already, since the new tests refer to them. I still need to confirm they are in the strings files, and in every translation, before relying on them.

A test should launch HomeActivity with each exhaustion state stored and check that the next-workout label matches. The states are 8 for week 2, 15 for week 4, 19 for week 5, and 23 for the final hundred-pushups test. That covers the fixed cases and guards the unchanged ones.